Selecting a resource by id in the upload resource tab breaks when any visible resource has no id, even though the code comment says such resources are skipped. The tab also writes the full SAS URL to the message log. Both should be fixed: tolerate null ids, and keep the URL out of the log.

In the selection loop over visibleResources I call r.getId().equals(id). A resource whose getId() returns null throws a NullPointerException there, instead of being skipped as the comment promises. Flipping the comparison to id.equals(r.getId()) lets a null resource id just compare false, so the loop moves on. It still converts the model index i through sortedTableModel.getSortedRowIndex before selecting. This assumes the id passed in is non-null. I still need to check the callers, because a null argument would now throw at the call site. A test should put a null-id resource ahead of the target and confirm the target row still gets selected.

After fetching the SAS URL, the code prints the whole URL with Message.print. The URL is a shareable access link and is copied to the clipboard anyway, so the log only needs to record whether one was found. I'll print "SAS URL found = " followed by the boolean sasUrl != null. The clipboard behaviour stays the same. A test should assert that the logged text never contains the URL.